The kudos email screen, like several other challenge screens, calls localization and coroutine helpers through short, unclear names: `e_2.setText`, `r0.a(...)`, `h1.c()`, `h1.e()`. Nobody can tell at a glance which thread a profile read or edit runs on, or which text-setting API is being used. These names may also stop resolving when dependencies are upgraded. The screens should call the public Applanga and kotlinx.coroutines APIs by their documented names. Behaviour must stay exactly the same: the same texts are bound, and background work and UI callbacks stay on the same threads.

`KudosEmailFragment` sets every visible string through `e_2.setText`. That covers the title, input label, message and the three buttons in `populateTexts`, and the email field once the profile loads. It builds its coroutine scopes with `r0.a(h1.c())` and `r0.a(h1.e())`. From how these are used, `r0.a` builds a coroutine scope from a context. `h1.c()` is the one handed to the repository-side work, and `h1.e()` is the one under which the profile callback touches views. So I read them as the IO and main dispatchers. These names are unclear, and nothing in the file says which thread anything runs on. That is the real problem: a reviewer cannot check that view updates happen on the main thread.

The fix is to name things plainly. `e_2` becomes `Applanga.setText`, `r0.a` becomes the `CoroutineScope(...)` factory, `h1.c()` becomes `Dispatchers.IO`, and `h1.e()` becomes `Dispatchers.Main`. I could pass `lifecycleScope` for the main-side argument, since the fragment already imports it and the carpooling prompt uses it that way. But that would tie the callback's lifetime to the fragment, which is a behaviour change this task does not ask for. I keep a plain `CoroutineScope(Dispatchers.Main)` so that only the names change.

Order matters in `ReadProfile`. The first scope argument must stay IO and the second must stay Main. The callback calls `requireView()`, sets the email text (a missing email becomes empty text), and hides `kudos_email_loading`. If the two were swapped, that view work would run off the main thread. The scope passed to `EditProfile` stays IO, as before. Nothing about when the loading overlay is hidden changes; it is still hidden only when the profile read succeeds. The imports need updating too. `Applanga` replaces `e_2`, and `Dispatchers` and `CoroutineScope` replace `h1` and `r0`, because this file did not previously import `CoroutineScope` directly.

The same substitution is needed wherever these names appear: the carpooling prompt, the custom activity info screen (including its `GlobalScope.launch` body), and the QR invite binder. The QR invite binder also calls an image loader and string helpers through unclear names, and those should move to `coil.Coil.imageLoader(...).enqueue`, `ApplangaStrings.getStringWithArgs` and `ApplangaStrings.getQuantityString`. I still need to search the project for any remaining `e_2`, `h1.` or `r0.` references so that nothing is left half-converted.

Compiling against the public APIs is the first check. Beyond that, a fragment test should confirm three things. First, after a successful profile read, the email input shows the user's email, or is empty when there is none. Second, the loading overlay becomes gone. Third, these updates happen on the main thread. It should also confirm that `populateTexts` still binds the expected localized strings to each of the six views.